In BaseVoiceFragment, the field that holds the Mandarin-level label is misspelled as `lvevlTextView`, while its siblings are named plainly (`typeTextView`, `clearTextView`, `smoothTextView`). The typo makes the field hard to find by searching for "level", and it stands out as a mistake to anyone reading the class. I want the field named correctly so it matches the `level_tv` view id it is bound to and the naming of the other labels. The screen's behavior and text must not change.

BaseVoiceFragment declares a private TextView `lvevlTextView`. It is bound to `R.id.level_tv` alongside the other labels, gets the shared typeface, and is set to "普话等级：" plus `voiceModel.getLevel()`. Those three places plus the declaration are the only uses I expect. Since it is private, no other class can refer to it. The misspelling is just a typo. It is the odd one out among `nameTextView`, `typeTextView`, `clearTextView` and the rest, and it does not match the view id it is bound to.

The fix is a straight rename to `levelTextView` at the declaration and at every use. I leave the layout id `level_tv` alone because it is already spelled correctly, and other code may depend on it. I also leave the displayed string alone. It reads "普话等级" rather than "普通话等级", which may be a wording slip too, but changing user-visible text is a separate decision from renaming a field. Likewise, the comment about a null sex throwing in the `qrTextView` line describes existing behavior, and I keep that behavior out of scope.

The field is private, so the compiler will flag any use I miss. After the rename, a search for "lvevl" across the project should come back empty; this also covers reflection or string references, which are unlikely. No test is really needed for a pure rename. If there is a UI test for this fragment, it should still find the level label showing "普话等级：" followed by the level value, with the same typeface as the other labels.